In the reminder list, recycled rows sometimes show stale data. If an item has no departure time, the row keeps the time from whatever item was bound there before. If an item fails to parse as a flight reservation, the whole row keeps the previous item's airport codes, times and tap action. Each row should show only its own item's data, and a row that can't be shown should be left blank and not tappable.

The bind method in ReminderListAdapter's holder casts the structured content to ZSmartFlightReservation and builds the airport code text, all inside a try. Two paths leave views untouched. The departure time is set only when getDepartureTime() is non-empty, so an empty value keeps whatever the recycled holder last displayed. Any exception, such as a ClassCastException for non-flight content or a null airport, is caught and only printed. That leaves fromToAirportCode, departureTime, remainderTime and the itemView click listener from the previous binding. Because RecyclerView reuses holders, the user sees another item's data and can tap into it.

The fix is to reset state on both paths. I add an else branch that clears departureTime. In the catch I clear the three text views and set a null click listener, so a failed row shows nothing and does nothing. I could reset everything at the top of bind instead, but clearing only on the failure paths keeps the normal path as it is. The code comments need updating to match. A test should bind a flight item with a time and then an item with an empty time or non-flight content into the same holder. It should assert the texts are empty and the click listener is gone.